On the CSV import result screen, the link to download invalid data is shown whenever the admin default for downloading invalid data is on. This happens even when the run produced no invalid-data file. In that case the link is stale from an earlier run or points nowhere. The link should appear only when this run actually produced the file.

Today the step reads getFileDownloadInvalid() from the execution results and copies isDownloadFileOfInvalidData() from csvDefaultValue. It assigns linkFileDownloadInvalid only when a file exists. If no file exists, the field keeps whatever it held before, which probably means a link from a previous import if the step instance is reused. showLinkDownloadErrorFile then checks only downloadFileOfInvalidData. So a clean import with the flag on still renders the download block, possibly pointing at an old file or a null link.

I'll fix both ends. I'll reset linkFileDownloadInvalid to null before the conditional assignment so nothing carries over between runs. I'll also require a non-null link in addition to the admin flag before writing the div. Gating on the link alone would still need the reset, and the reset alone would still render the block with a null link. A test should cover a second run with no invalid rows after a run that had them: no download block should be written. With the flag off, no link should show even when a file exists.